On the scan-and-operate equipment screen, removing an item, whether one at a time or in a batch, leaves its label code tracked, so the same tag can't be added back and the label set no longer matches the visible list. After items are re-added, the list and title are not refreshed. A failed request gives no feedback at all. The tracked labels should stay in sync with the list, the screen should refresh, and the user should be told about errors.

The activity keeps two parallel collections: mList holds the equipment entries shown in mRv, and mLabelList holds their label codings, probably used to de-duplicate scanned tags. The type-4 event removes a single entry, and the other branch removes every entry whose getLabelId matches one of the event's ids. Both call mList.remove(i) and never touch mLabelList. The coding stays behind as a stale entry, so rescanning that tag likely counts as a duplicate. The fix is to take mList.get(i).getLabelCoding() out of mLabelList just before each mList.remove(i), while the element is still reachable at index i. I'm not rebuilding mLabelList from mList after each event. The removal sites are few, and the existing index-rewind logic in the batch loop already handles the element that moves into slot i.

In the branch that addAll's list1 into mLabelList and list2 into mList, the adapter is notified, but the RecyclerView may still be hidden and the title count stale if the list was empty earlier. There I set mRv visible and call changeTitleShow(), matching the success path of the request. In that request callback, a non-success response and onFailure both currently do nothing. I'll show response.getMessage() through ToastUtils.showError for the first and "服务异常！" for the second. A test should confirm that deleting an item and then rescanning its tag adds it again, and that a batch delete leaves mLabelList the same size as mList.